When recordings are added or removed, the main screen's free-space figure stays stale until the screen is rebuilt. Other screens need a way to tell the main screen that the recordings changed, so the storage info is measured again. The recording timer should also be one shared tick task that the screen parts can reach. The visualizer's pause flag needs a readable name.

Today the main screen can refresh its quality labels through refreshQualityLabels, and the channel and sample-rate listeners now call that. Nothing lets other code report that the recordings themselves changed. I am adding a static refreshList that sends the "vr.audio.voicerecorder.broadcast" intent with the given key under IntentKeys.EXTRA_KEY, limited by setPackage to our own package. AppBroadcastReceiver calls refreshStorageInfo only when that key equals IntentKeys.key, so other keys are ignored. Where that receiver is registered and unregistered still needs a look. A broadcast fits better than a direct call because the sender may be a different screen than the live MainActivity.

The new RecordTimerTask does the one-second count and the broadcast to TimerStateReceiver. getRecordingTimer creates it lazily into the static recordTimerTask and casts it back. One edge needs care: reset() cancels the task, and a cancelled TimerTask cannot be scheduled again. I need to check whether the static field is cleared after a reset, or the accessor hands back a dead task. The field visualizer.d becomes visualizer.paused, so the visualizer class must rename it too. Tests should check that refreshList with the matching key triggers the storage refresh and other keys do not, that the accessor returns the same instance twice, and that paused follows the pause state on resume.